In the preview toning solutions adapter, the unit price shown per item (processing price plus base price) is sometimes rounded up by one cent when it shouldn't be. Exact prices like 0.29 come out wrong because of floating-point error. Prices must display correctly to the cent.

The loop in PvtsAdapter adds getJgPrice() and getPrice() as plain doubles and multiplies by 100, then checks whether that product has a fractional part. If it does, the price is rounded up to the cent; if not, the sum is used as is. With raw double arithmetic, sums like 0.1 + 0.2 or products like 0.29 * 100 land slightly above or below the true value. A value that should be a whole number of cents then looks fractional, so it gets bumped up a cent. Also, the condition redoes the whole expression inside the cast instead of reusing temp.

MathArith.add is already used in the non-rounding branch, and MathArith probably does decimal-exact arithmetic. I'll compute temp with MathArith.add and MathArith.mul, then compare temp to (int) temp, so the sum is computed once. The else branch still needs a look to confirm it rounds the same way. A test should pin down inputs like 0.1 and 0.19, where the result should stay 0.29, and a genuinely fractional-cent price, which should still round up.